In the home list's scroll handling, every scroll event while the search box is hidden can query the table row count twice: once to decide whether to show the end-of-list message, and again to decide whether to load the next page. Scrolling should hit the database only when the list is at the bottom, and only once, with paging and the message behaving as they do now.

When searchBoxShown is false, the scroll listener first checks whether firstVisibleItem + visibleItemCount >= totalItemCount and, if so, calls moreItemsPresent(totalItemCount). When that combined condition fails, it goes to the else branch and checks the same bottom condition, calling moreItemsPresent again if the list is at the bottom. At the bottom with no more rows, the count runs in the if. At the bottom with rows remaining, it runs once in the if (returns true, so the if fails) and again in the else. That is two count queries on a path that fires on every scroll event at the bottom.

I will compute the bottom flag once, then the "more" flag once, using && so the count runs only when atBottom is true. The first branch becomes atBottom && !more and the loading check becomes just more. This keeps all outcomes the same: more already includes atBottom. A test should confirm a single count call per bottom event, none above the bottom, and the same message and page-loading behaviour as before.